Bicycle favourites and their stations have nowhere to live on the device. Each time the app opens, it has to ask the server for them, and it shows nothing when it is offline. We want a user's favourites kept locally, along with their stations, scoped to the current user and area, so they can be listed and looked up right away.

The helper's TABLES array is empty, so the open helper has no entity tables to manage. BicycleStation and BicycleFavorite are ORMLite entities, the favourite holding a foreign, auto-refreshed bikeStation, but without a table behind them any DAO call fails. The fix is to list both classes in TABLES, which is the one place the helper uses to decide which tables to manage. Registering them there is simpler than having the bicycle manager create its own tables lazily. BicycleStation should come first because the favourite refers to it. DATABASE_VERSION stays at 1. Installs that already created the database with no tables probably won't get the new ones unless the upgrade path recreates tables or the version is raised, so that needs a look.

Two things depend on these tables: the batch tasks that createOrUpdate stations and favourites, and the manager's save, load, find and delete methods. A Robolectric test should save favourites across two users and two areas. It should then check that loading returns only the current user's favourites in the current area, and that findFavorites on a station matches by station.